Calls into the trace file pass their severity as bare integers: 2 for warnings, 3 for informational messages, 4 for debug output. This appears across the log adapters, the FIX sender, its session handling and the buffering/stream notifiers. A reader can't tell what a given number means without knowing the convention, and a mistyped level would go unnoticed. Every call site should state its severity by a readable name, and the logged output should stay exactly as it is today.

In DynamicTraceFileLog, info passes 3 to TraceFileLogFactory.getTraceFile().add. Both debug overloads pass 4. Both trace overloads also pass 4, but only when isTraceEnabled is set. TraceFileLog follows the same pattern through its trace field. FixSender, FixSenderSession and the notification classes use 2, 3 and 4 the same way. One comment even describes the convention in words ("Configuration is added with 3. Exceptions … with 2."). The integers only mean something if you already know the scheme.

I'll refer to the levels by name, TraceFile.INFO, TraceFile.DEBUG and TraceFile.WARNING, and import com.ralderen.ultools.TraceFile where it isn't already imported. The values must stay 2, 3 and 4, or every existing filter and log file would shift. So I'll check that those constants exist on TraceFile with exactly those values, and define them there if they don't. I'm not routing through the project's Level type from the log implementation package. That would add a mapping layer, and the goal here is naming, not changing behaviour. trace keeps mapping to DEBUG, because there is no separate trace level today and it should still write at 4.

Other callers may still pass literals, so I'll search the project for add and trace calls that take numeric levels and convert them the same way. The comment in the async stream notification is now stale and needs rewording in terms of the names. A test should confirm that INFO, DEBUG and WARNING equal 3, 4 and 2. It should also confirm that info, debug and trace on both log classes record entries at the same levels as before, with trace producing nothing when isTraceEnabled is false.